The Retrofit interface for the app's backend declares its paged list endpoints with nullable lists and nullable elements inside the page wrappers, such as `List<ArticleItemBean?>?`. ViewModels and repositories, including the new search and bill screens, want to hold clean `List<T>` page types, so every caller ends up casting or null-checking each item. I want the list endpoints to report non-null lists of non-null items inside a nullable page, so the types line up across layers. Two endpoints are also missing: one to fetch an author's homepage detail and one to update a doctor's profile.

Right now most paged endpoints in `Apis` wrap their payload three levels deep with nullability at each level. `loadArticle` returns `BaseResponse<PageResponse<List<ArticleItemBean?>?>?>`, `searchResult` returns a `SearchPageResponse` of two nullable lists of nullable elements, and the bill, record, message and recommend calls follow the same pattern. The outermost `?` on the page object is useful, because `BaseResponse` data can be absent. The inner ones only push null-handling down into every adapter and LiveData.

The need shows up in the repositories and ViewModels being written now. `ListRepository.loadArticle` declares `PageResponse<List<ArticleItemBean>>`. The new `BillRepository` returns `BillPageResponse<List<BillItemBean<BillItem>>>`. `SearchViewModel` holds `SearchPageResponse<List<ArticleItemBean>, List<SearchUserBean>>` and `RecommendPageResponse<List<RecommendItemBean>>`. `TopicViewModel` and `InfoViewModel` also drop their mutable or nullable list types. None of these match the current generic arguments. Kotlin generics are invariant here in ways that matter, so `PageResponse<List<X?>?>` will not satisfy `PageResponse<List<X>>`. The fix belongs at the declaration. Casting at each call site would scatter unchecked casts and hide real nulls.

My plan is to keep the outer nullable on the page wrapper and make the inner list and its elements non-null for every list endpoint. That covers `selMyStarRating`, `selMyProposal`, `selMyCollect`, `searchResult`, `loadArticle`, `loadMessage`, `selUserFollow`, both account book calls, both record calls, `selRecommendArticle`, and both bill calls. `selMyArticle` is the odd one. I'll declare it with `MutableList<ArticleItemBean>`, probably because its consumer feeds the list straight into an adapter that edits it in place, and `InfoViewModel.shareData` now takes a plain `List`. Whoever calls `selMyArticle` still needs a look to confirm that the types agree.

The edge case I'm trading away is the server returning `null` for a list or a null item. Gson ignores Kotlin nullability and will still put nulls into a field typed non-null. So this change makes a promise the deserializer does not enforce. A null list would surface as an NPE wherever Kotlin trusts the type. I'll check how the page response beans declare their list fields and whether they default to empty. If they don't, the adapters should guard for it at least. Either way, I prefer a single contract over three layers of `?`.

Alongside this I'm adding two endpoints the upcoming screens need. `selUserDetail` is a GET on `/api/personalCenter/selUserDetail` taking a query map and returning `BaseResponse<UserDetailBean?>`, for the author homepage. `updateDoctor` is a POST on `/api/doctor/updateDoctor` with an `Any` body returning `BaseResponse<UserBean?>`, to mirror `updateUser`. Because `UserDetailBean` has to exist as a response bean, those pieces land together with this interface. Callers that passed `ArrayMap<String, String?>` need to switch to non-null values, as `InfoViewModel` does with `otherId ?: ""`, since `@QueryMap` is typed `Map<String, String>`. `ListRepository` widens its parameters to `Map<String, String>` at the same time.

For tests, the main thing is that the project compiles with repository return types that exactly match the new `Apis` generics. Beyond that, I want a deserialization check on a sample page JSON for `loadArticle` and for `searchResult`, with both articles and users present. It should confirm the lists come back populated, and that an empty array gives an empty list rather than null. A third case should feed a null list field and pin down what the page bean actually produces, so the non-null assumption is documented rather than silently broken.